The EMF implementation classes for the Serpent model, among them DepImpl, impImpl, dfsolImpl and DatameshtypeImpl, hard-code feature IDs as bare integers. The setters' notifications, the lazily created list getters and the eGet/eSet/eUnset/eIsSet switches all use these literals. They stay correct only while they happen to line up with the feature order declared in SerpentPackage. If anyone adds or reorders a feature, these classes silently dispatch to the wrong attribute or send notifications under the wrong ID. I want each class's feature IDs to come from the package's own definitions, so that the model metadata cannot drift from them.

Right now DepImpl has four features: type, burnup_steps, PTR_REPROC and PTR_BRANCH. It refers to them with the literals 0 through 3. setType, setPTR_REPROC and setPTR_BRANCH build an ENotificationImpl with 0, 2 and 3. getBurnup_steps lazily creates an EDataTypeEList bound to 1. The four reflective switches use case 0 through case 3, and any other ID falls through to Dep_CardImpl. The constructor comment even warns that these numbers "must match Dep's feature numbering in SerpentPackage", which admits the coupling is kept only by hand.

The cause is simply duplication. Each number appears in a notification or list getter and again in every switch. Nothing ties that repetition back to the package metadata that actually defines the feature order. The Datameshtype comment spells out the cost: adding or reordering a feature means renumbering everything together. A mismatch does not fail to compile. It just turns an eGet for one attribute into a read of another, or tags a SET notification with a feature that listeners will misinterpret.

The fix follows from how the class already works. The SerpentPackage interface is where these IDs conceptually live, and it already carries the per-class feature ID constants, named in the usual EMF style: DEP__TYPE, DEP__BURNUP_STEPS, DEP__PTR_REPROC, DEP__PTR_BRANCH. I reference those in every place a literal currently sits. They are compile-time int constants, so they remain legal as switch case labels and the switch structure does not need to change. One alternative would be to look features up at runtime through eClass().getEStructuralFeature and derive IDs dynamically. That would be slower, would break the switch form, and is not how the rest of EMF-style code dispatches. Another is to leave the literals and add a test that checks them, but that keeps the fragile duplication. I also reword the constructor comment so it says what the IDs are, not that they must be kept in sync by hand.

Behaviour must stay identical. The constants need to resolve to the same values 0 to 3 that the literals had, otherwise the fall-through to Dep_CardImpl for inherited features would change. I should confirm in SerpentPackage that DEP__TYPE and the others have those values. If they are computed relative to a superclass feature count, I must make sure that is consistent with how Dep_CardImpl numbers its own features. The existing semantics stay unchanged. eSet on burnup_steps still clears and refills in the given order. eUnset still resets through the setters, so listeners see a SET, not an UNSET. eIsSet still treats null String defaults and an empty or absent list as unset.

The same mechanical replacement applies to the sibling classes: impImpl with its type, g, region, importance and universe features; dfsolImpl with mode, dc and np; and DatameshtypeImpl with its 21 features from UseLC to Meshi. The comments there that mention hand-kept numbering get the same rewording. Other implementation classes in the package probably have the same pattern and still need a look.

A test should pin down that reflective access and direct access agree for each feature. Using eGet and eSet through the EStructuralFeature obtained from SerpentPackage's eClass should return and change the value seen by the typed getter. A notification from setType should report the feature whose ID is DEP__TYPE. Adding to getBurnup_steps should notify under DEP__BURNUP_STEPS. eIsSet should turn true after setting a value and false after eUnset.